The test harness for VideoPorker has some untidy spots. The `get` and `set` reflection helpers each repeat the same field lookup. One line that records drawn font text is too long to read easily. A dealer test also checks card identity with a bare `===`, which reports poorly when it fails. This is a cleanup pass and test behaviour should stay the same.

In `GameHarness`, both `get` and `set` do the same thing first. Each calls `VideoPorker::class.java.getDeclaredField(name)`, makes the field accessible, and then reads or writes it on `game`. I'll pull that lookup into a private `field(name)` helper so the reflection is in one place. Then `get` and `set` each become a one-liner. I'll keep `get` generic with its `UNCHECKED_CAST` suppression, since callers such as `status()` depend on `get<GameStatusManager>` with an explicit type. Keeping the helper private stops tests from depending on `Field` directly. Nothing changes in behaviour: the fields are looked up the same way, and a missing name still throws from `getDeclaredField`.

The font spy builds its `drawn` entry from a long nested `joinToString`. I'll only break that lambda across lines; the output stays the same. In `DealerTest`, `assertTrue(dealt === first)` gives a bare "expected true" when it fails. I'll switch it to `assertSame(first, dealt)`, which still checks identity and prints both objects, and add the `assertSame` import. No new tests are needed. The existing suite passing unchanged is the check.